The OSR booking screen crashes if the user leaves it while a network response is still arriving. It also gives no feedback when a request fails, and the spinner stays up. A slot picked earlier can also carry over after the category changes. Booking should not crash, should show a connection error on failure, and should not reuse a stale slot.

In the success callback that parses the price, I call getActivity().getString(...) for the rupee symbol and then call fetchSchedules() with no checks. If the fragment is detached by the time Volley delivers, getActivity() returns null and this crashes. For the string I can use priceText.getContext(), which the view still holds. fetchSchedules() probably needs the activity, so I guard it with getActivity() != null rather than re-resolve a context.

onErrorResponse only reads error.getMessage() and throws it away. So the progressDialog stays visible and the user gets no message. I'll dismiss the dialog there and show the connection_error toast through DateTimeUtils.showToast. The toast goes behind a null-activity check; the dismiss needs no check. Last, onItemSelected keeps the old slotId when a spinner changes. Resetting slotId to 0 at the top makes the user pick again. A test should detach the fragment before the response arrives, force an error to see the dialog close and the toast appear, and check slotId after a category change.